Open positions from the portfolio service always show zero for their count, margin and investment in the position lists and their update events. The service sends these figures, so they should show the real values instead of placeholder zeros.

Right now PortfolioPositionAdapter wraps the service's PortfolioPosition and hard-codes getCount(), getInvestment() and margin() to 0.0. The service payload has "count", "margin" and "invest" fields, but the data class doesn't read them, so the adapter has nothing to pass through. I'm adding count, margin and invest to PortfolioPosition, each defaulting to 0.0, and having the adapter return position.count, position.invest and position.margin. I'm putting them in the class body rather than the constructor, which keeps the existing constructor signature and its callers as they are. One thing to check is whether Gson fills class-body vals with defaults the way I expect.

A position without these fields should still read as zero, as it does today. Every other figure stays as it is, and the adapter's class doc needs to list the new fields. The data class's doc needs the same. A test should deserialize JSON that has the three fields and check that the adapter returns them. It should also check that JSON without them gives zeros.